On the place list screen, changing the type filter has no effect on what loads. The list keeps requesting places of whatever type was active when the screen first loaded. Each refresh or page request should use the currently selected type, so that filtering by type works.

paramMap is a lazily built HashMap. Its "type" entry is filled in once, from the value type has when the map is first accessed. The doc comment says outright that screening() never rewrites that key. screening() does refresh other entries on every call: it sets "isRelevancyActivity" when relation isn't -99, and it always sets "page" from pageIndex. So "type" is the only filter that goes stale. Once the user switches type, later requests still send the original value.

The smallest fix is to assign paramMap["type"] = type in screening() next to the page update, following the pattern already there. I'd rather not rebuild the map or drop the lazy, because other entries may be set elsewhere and count on the map persisting between calls. The "type" assignment must not sit under the relation check, since it has to run every time. The doc comment also needs updating to match. A test should change type between two screening() calls and check that the second request carries the new type while "page" still follows pageIndex.